When the node manager's existing nodemanager.domains file cannot be retrieved, the start action falls back to reading nodemanager.properties from the domain home and treats that as the domains content. A missing nodemanager.domains should instead start out empty, so that the domains file is not seeded with unrelated properties.

Right now, when connection.getFile fails for the requested location, the catch block logs at debug level and always rebuilds the location as getDomainLocation(machineId) plus "/nodemanager/nodemanager.properties". It then loads that file. The comment even says this happens "including for nodemanager.domains". So when the requested file is nodemanager.domains, the fallback reads nodemanager.properties instead. Those properties end up in the object that stands for the domains list, which is wrong.

The fix is to leave the catch early when the location ends with "/nodemanager.domains" and return existingProperties. That object is probably still empty at that point, but I need to confirm it is not filled before the failed read. Checking the suffix inside the catch keeps the present behaviour for nodemanager.properties: a missing file there still falls back to the domain home. I will also update the comment. Tests should cover two cases. First, a failed read of nodemanager.domains returns empty properties and never asks for the domain-home path. Second, a failed read of nodemanager.properties still uses the fallback.